Remote resource transfers in AppResources go wrong in several ways. If the server cannot be reached, a download or an upload never reports back, so callers wait forever. A download whose size does not match is reported as failed, but a later request for the same resource is served from the cache, with no second try. A chunked upload keeps sending after a chunk is refused and can still end in success. Uploading an empty file does not work, and a chunked upload can leave the local file open. Every transfer should finish with a clear outcome, and each of these cases needs a test.

In AppResources, the onFailure callbacks of both _uploadFile and downloadFile only log the IOException. They never tell the listener, so when the server cannot be reached the caller waits for a result that never comes. The fix is to call listener.onError() there, as the other failure paths already do. In downloadFile, a size mismatch calls onError but leaves the file descriptor in place. A second request then probably finds it and answers from the cache without contacting the server, so the bad copy sticks. Calling _deleteFileDescriptor(localResourceFile) before onError makes the next request go back to the server.

The chunked upload runs on its own thread. It opens a FileInputStream inside the try and never closes it, so the file stays held. It also ignores a null return from _uploadChunk. If the server refuses one chunk and accepts the last, the run can still look successful. The catch block calls listener.onFinish directly on the worker thread, while progress is posted through handler. I will declare fis before the try, close it in a finally with ClosableUtils.closeSilently, and stop the loop when blobDetails is null. The code after the loop probably treats a null blobDetails as failure; I still need to confirm that. I will also post the catch-path onFinish through handler so every callback reaches the caller the same way.

An empty file probably gives numberOfChunk equal to zero. That misses the single-request branch, and the chunk loop then runs no iterations. Changing the test to numberOfChunk <= 1 sends empty files through _uploadFile in one request. I prefer that to a special case for empty files.

The tests should check each of these. In the real-backend test: once the chunked big file is sent, the process must no longer hold it open, which I check by resolving the entries in /proc/self/fd on Linux. Uploading an empty string must report a content length of 0. In the fake-server test: two downloads of the wrong size must both fail, which shows the server is asked again. A 500 on one chunk followed by success on the last must still fail. A new test points at a stopped FakeServer and expects "failed" from both the download and the upload, instead of hanging.